After switching the schedule view into its channel-list (grid) mode, tapping a day tab such as "Yesterday" no longer reliably shows that day's schedule. Selecting a day should keep working after the mode switch, so the schedule title and rows match the tapped day.

In WorldTabView, clearWorldList only removes the child views from lineupContainer. It leaves worldButtons full of buttons that are no longer attached and leaves worldSelected pointing at an old index. The OnScrollFinish snap handler walks worldButtons to find the button nearest the middle of the visible area. After a mode switch it is working from stale entries, and probably fights or undoes the user's tab choice. Grid mode has no tabs at all, so snapping there makes no sense.

My fix is to make clearWorldList reset its bookkeeping: clear worldButtons and set worldSelected to -1, so nothing counts as selected. The snap handler then returns false straight away when worldButtons is empty. I prefer this to adding a separate mode flag, because the empty list already means there is nothing to snap to. createWorldList presumably fills the list again when tabs come back, but I still need to check that. A test should enter channel-list mode, tap "Yesterday", and check that textScheduleTitle shows the previous day.